The in-app browser has several annoying behaviours. Tapping a non-web link such as tel: or mailto: does nothing at all. It should open in whatever app handles it. Pages are flagged as blocked just because "403" or "forbidden" appears somewhere in their title or text, so an ordinary page like "Flight 403 to Oslo" triggers a failover. When every other origin has already failed, the app keeps bouncing to a known-bad one instead of showing the error screen. Secondary tabs also open the first tab's last working address instead of their own.

Today `handleUrl` lets http and https through to the WebView and returns true for everything else. That stops the WebView from trying to load a custom scheme, but nothing else happens, so tel:, mailto: and similar links simply do nothing. I'll keep returning false for web URLs. For any other scheme I'll fire an ACTION_VIEW intent built from the parsed URI and still return true. If no app handles the scheme, `startActivity` throws ActivityNotFoundException. I'll catch that and ignore it, because crashing on an unknown scheme is worse than a tap that does nothing.

The false blocks come from `isForbiddenLikeContent`, which matches "403" or "forbidden" anywhere. The title check in the 403-detection helper repeats the same loose test inline. Flight numbers, prices and words like "Forbidden items" all trip it. I'll narrow the helper to the phrase "403 forbidden" and have the title check call it, so there is one definition. The nginx-plus-403 clause in the title check stays as it is. The probe body check also goes through this helper, so it tightens too. The page-text check that runs after a page finishes probably uses it as well, but I should confirm that. Requiring the exact phrase could miss a server that phrases its error differently. A real 4xx/5xx response in the probe still returns true on the status code alone, so only the text heuristic gets stricter.

For failover, the next-candidate chooser first looks for a candidate with a different identity that isn't marked bad. If none exists, it falls back to any candidate with a different identity, bad or not. That fallback is why the app ping-pongs between origins that have both already failed. I'll drop it so the chooser returns null when nothing usable is left. The caller probably handles null by showing the error view. I need to check that this path really surfaces `errorText` and doesn't just leave the loading overlay up.

`orderedLaunchCandidates` always puts the last known-good URL first. That makes sense for the home tab, but a Docs tab should open its own configured URL. I'll prepend the last-good URL only when `activeNavIndex` is 0 and update the two doc comments to say so. Other callers that resolve a URL while a different tab index is active would see the same ordering change. That is intended, but worth a glance.

While I'm in the probe, the `HttpURLConnection` is only disconnected on the path that reaches the status check. If reading the response throws, the connection is never closed. I'll hoist the variable out of the try and disconnect in a finally. That also covers the early return on 4xx/5xx.

The tests should pin down several things. A page titled "Flight 403 to Oslo" whose text contains "Forbidden items in hand luggage" must not record a failure count. A genuine "403 Forbidden" title still triggers a switch. The failover loop should clear the bad-URL store between iterations so each failure type is exercised on its own. Once the remaining origins are all bad, a 503 on the main frame must show the error text and not reload a bad origin. In the tab test, the home page should finish loading first, so a last-good URL exists, and the Docs tab must still open its own URL. A Robolectric check that a tel: link starts a VIEW activity would be good to add too.